On the confirm-order screen, when only one of the two ID card photos needs uploading, the uploaded image key is sometimes attached to the wrong side of the card. The order can then go out with the wrong front or back image, or with a blank key. The single uploaded image should always be matched to the photo that was actually sent for upload.

When the upload callback gets back one name in qiniuImageNames, it currently decides which key that name belongs to by checking whether selectedAddress.getCardImage1() contains "http://". If it doesn't, the name goes to cardImageKey1, otherwise to cardImageKey2. That guess stands in for a decision the upload method has already made through uploadPic1 and uploadPic2. The string test can disagree with those flags. An https address, for example, fails the "http://" check, so src1 would count as local and take the key meant for image 2. The call could also throw if getCardImage1() is null.

So rather than inferring the side from the URL text, I'll record it at the point where the upload starts. I'll add a boolean field, uploadingCardImage1, and set it from uploadPic1 just after the early return for when neither picture uploads. I use a field because the result comes back later, in a callback. In the single-result case, the callback then uses that field. When both upload, the two-name case is left as it is. A test should cover a single upload of image 2 while image 1 is an https URL, and check that the name ends up in cardImageKey2.